Tapping a class replay in a live course's chapter list only shows a toast saying the replay can't be watched yet ("暂不支持观看该直播回放"), so students who missed a live lesson cannot catch up in the app. A replay should instead open on its own screen and play from the start, showing its length and the elapsed time. When the live service doesn't hold the requested recording, the app should show the service's own error message and stay on the chapter list.

Today CcLiveUtil.openReplay takes the room id, user id, uid, liveId and recordId and throws them all away. It only shows a fixed toast. The live SDK we already use for openLive also has a replay side, DWLiveReplay, with the same login-listener shape as DWLive. So the natural route is to mirror openLive: set the replay login parameters from those ids plus a viewer name, start the login, open a replay screen in onLogin, and toast e.getMessage() in onException. Showing the SDK's message, not a fixed string of ours, means a missing or deleted recording tells the user what actually went wrong. Because both paths need the viewer name, with the logged-in user's name first and uid as the fallback, I'll pull that into a small helper rather than copy the null-or-empty check.

The new replay activity drives DWLiveReplay directly. It starts playback in onCreate, and a handler tick refreshes the current time, the duration, the progress bar and the play/pause icon every 500 ms while resumed. The tick stops in onPause, and onDestroy stops the replay. Times come from getDuration and getCurrentPosition in milliseconds, divided by 1000 and formatted with TimeFormatter. The play icon toggles pause and start. It needs a layout providing replay_play_icon, replay_current_time, replay_duration and replay_progressbar, and it probably needs a manifest entry.

The test should pin down three things. First, replays at two different chapter positions each open ReplayPlayActivity showing their own length and starting at "00:00". Second, the clock actually advances to "00:02". Third, a record the SDK's test service doesn't hold surfaces that service's error text and starts no activity. The server-side fake for the replay login and playback probably needs extending to serve these recordings.